The base views test has an odd import: it pulls in java.time.Duration but writes out the TimeUnit class path in full where it idles the main looper. The square image view test also pins a 301×301 "by_width" size that the suite should not depend on. The test should read cleanly and check only the square sizes it can rely on.

The test imports java.time.Duration, but the only timing call I need is ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS), which spells out the class path in full. The Duration import is probably unused. java.time is also an API-26 package on Android, so I would rather not pull it into the test at all. I'll swap that import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. The one-second idle stays the same, so the FAB visibility checks after scroll(20) keep their timing.

In squareImageViewSquaresByItsOrientation, the "by_width" case expects 301×301. The other modes expect 200 and 250, which look like direct results of the layout's dimensions. 301 does not; it probably depends on how the test environment resolves the width rather than on the squaring logic. I'll drop that one assertion. I keep by_height, by_average and by_min_value, since they still pin that the view squares by its configured orientation. Nothing outside this file needs to change.